The add-to-playlist dialog's playlist list breaks when paging refreshes or invalidates, for example after a playlist changes or the list reloads. The same paging source object is handed back every time, and the paging library does not accept a source that has already been invalidated. Each refresh should get a fresh source so the list reloads cleanly instead of failing.

Right now AddToPlaylistDialogViewModel takes a single UserPlaylistsDataSource in its constructor, and the Pager's pagingSourceFactory lambda returns that same object on every call. The factory runs again on each refresh or invalidation, and Paging expects a new PagingSource each time. Handing back the invalidated one probably throws, or at least leaves the list stuck. The cause is the single injected instance. The paging configuration, with its prefetchDistance of 3 and initialLoadSize of 40, is fine.

I'll inject Provider<UserPlaylistsDataSource> and call get() inside the lambda, so Dagger builds a new UserPlaylistsDataSource each time. That is simpler than writing a hand-made factory or an assisted-injection setup for one class. The catch is that this only works if the UserPlaylistsDataSource binding is unscoped. If it is scoped, get() returns the same object, so I still need to check how it is bound. The generated AddToPlaylistDialogViewModel_Factory has to pass the provider itself into newInstance, and its signature changes with it. A test should invalidate the source, or call the factory twice, and assert that the two instances are distinct and that the list reloads.